Buying a recipe or other quick-use item in a shop is refused with the "bag full" message whenever the main bag has no room, even if the side bag, where that item actually goes, has space. The reverse can also happen. The space check should look at the bag the purchase will really fill, so players aren't blocked wrongly.

In ItemShop, both buy paths check gold first and then bag space. The single-item path asks for a quantity of 1, and the quantity path asks for the chosen amount. Both always call GameManager.mainBag.canAdd. Quick-use items such as recipes are probably stored in GameManager.sideBag by the add path, so the check looks at the wrong bag. A full main bag then blocks a recipe purchase even though the side bag has room. A full side bag might also let a purchase through that then has nowhere to go. ItemStorage.isQuickUseType(item.typeCode) already tells the two kinds apart, so I pick the bag with it inline in both branches. I keep canAdd's arguments and the gold-then-space order as they are.

I should still check that the code that adds the item uses the same rule, so the space check and the actual placement agree. For the test, I want a shop run where the main bag is full but the side bag has room. Buying a recipe there should succeed, add to the side bag's count for type 23, and take the right amount of gold. Later assertions that depend on side-bag counts, such as after crafting at the forge, need updating.